The language stripe's click listener refers to its language-change callback through an unclear type, `so.l_2`, rather than the standard Kotlin one-argument function type. Related code has the same problem with `jo.l_2.a`. Callbacks should use the ordinary Kotlin function and `Unit` types so the code reads and builds clearly.

Both branches of the click handler, `case 0` and `default`, check that the stripe is not null. Each then copies `this.stripe.onLanguageChanged` into a local typed as `so.l_2`. If that local is not null, it calls `invoke` on it with a language code. The `default` branch passes "en". It is unclear what `so.l_2` is meant to be. The value is handled as a single-argument callback, so I type both locals as `kotlin.jvm.functions.Function1`. I use the fully qualified name so I don't need to change this file's imports.

The null check stays, so a missing listener is still skipped. The comment says the active button is updated whether or not a listener is set. In `CallbackSpan`, the callback now receives `kotlin.Unit.INSTANCE` in place of `jo.l_2.a`. The declared type of `onLanguageChanged` probably needs to match `Function1` as well, and that still needs a look. A test should check that each button passes its expected code to the listener, "en" for the default branch, and that a click with no listener set does not fail.